The Javadoc comments on several tests in WereWolfGameTest start with short codes such as "G5:", "A3:", "E3:", "G8:" and "G7:". These prefixes mean nothing to anyone reading the test file on its own. Each comment should instead describe the tested behaviour in plain words, with the code dropped and the first word capitalised. The tests themselves, their names, annotations and bodies stay exactly as they are. The aim is that a reader can understand what each test covers without knowing any outside numbering scheme.

Several tests in WereWolfGameTest carry one-line Javadoc comments that open with a letter-and-number tag followed by a colon. Examples are "G5:" on the game over dialog test and on the password room call test, "A3:" on the dropped socket popup test, "E3:" on the in-room gift board test, "G8:" on the audible tones test, and "G7:" on the friend request test. The sentence after each tag already says what the test checks. The tag only points to an external labelling that this file never explains, so it is noise for anyone reading the code.

The fix is to strip the tag from each of these comments and capitalise the first word of what remains. One option would be to explain the codes in a class-level comment, but that keeps the file tied to a scheme it has no reason to depend on, so I drop them. I keep the rest of each sentence word for word, because it already matches the test names, for example aDroppedSocketShowsThePopupUntilItIsBack and aFriendRequestFromAnotherPlayerShowsItsCardAndIsAccepted. The @Test and @Config annotations, the qualifiers and the method bodies must stay untouched.

Other files probably carry the same kind of tags and should get the same treatment, so I still need to search the rest of the project for comments of this form. I should also check that no G5, A3 or similar tag remains elsewhere in this file. Only comments change, so there is no behaviour to pin down with a new test. The whole check is that the suite still compiles and runs as it did before.